On the second and later launches the app behaves as if the server's app settings were never received. The details are fetched and stored only on first open. On later starts, when no new fetch happens, the in-memory configuration stays at its defaults. As a result the About and privacy text is missing, and ad, orientation, GIF and colour switches revert to off or empty. The stored settings should be in effect on every start, without another network request, so the app looks and behaves the same as it did after the first launch.

Today saveAppDetails writes each fetched detail as a name/value row into the app_details table. Nothing ever reads those rows back. SplashActivity calls checkAppDetails only when prefsManager.isFirstOpen() is true. On any later process start, AppConfig fields such as itemAbout, colorsEnabled, the ad unit ids and the intervals keep their static defaults. itemAbout stays null, so anything that asks it for the privacy text has nothing to show. The data is already persisted, so the gap is purely on the reading side.

I'll add a loadAppDetails method on Database. It selects name and value from app_details into a map, closes the cursor and assigns each AppConfig field from its key. Booleans go through Boolean.parseBoolean, and the two ad positions go through Integer.parseInt. SplashActivity calls it right after reading the intent extras, before the first-open branch. That keeps the call unconditional and simple. Before the first save the table is empty, so the method returns early and leaves the defaults alone. After a save it restores everything without touching the network, which is why I'm not refetching on each start. The keys I read, such as about, privacy, native_ad_position and is_colors, have to match the names saveAppDetails writes, and I still need to check that list against the server parsing. parseBoolean tolerates a missing key by yielding false. parseInt would throw on a missing position row, so this relies on saveAppDetails always writing the full set.

The SplashActivity test should cover the case end to end. It completes a first start, then clears AppConfig.itemAbout and sets colorsEnabled to false to mimic a fresh process, and starts the splash again. It then asserts that the privacy text matches what was saved, that colorsEnabled is back to true, that MainActivity follows, and that the server still saw exactly one request.